Several screens repeat the same trick to avoid reacting to a stale LiveData response: they drop earlier observers, then guard a new observer with a local flag that skips the value replayed on attach. The copies drift apart and are easy to get wrong. One shared, consistent way to observe only fresh responses is wanted.

In SearchUserFragment, after calling goToMessageDetail, the code calls messageSendResponse.removeObservers(this). It then sets a local registering flag to true, attaches an Observer that ignores values while the flag is set, and clears the flag afterwards. This works because LiveData delivers its held value synchronously during observe when the owner is already started. PlanActivityFragment, EditPostClickListener, the routine dialog listeners, FollowButtonClickListener, FragmentRecommendation and CalendarFragment repeat the same pattern with small variations: attached versus registering, the flag checked inside the lambda or by a wrapper, and removeObservers called before or after the flag is declared. I want one extension function, observeFresh, in com.quavevik.howApp.extensions. It removes the owner's observers, skips the replayed value, and forwards later values to the given observer. Each call site can then pass its observer directly, and the unused Observer imports can go.

Here the call site becomes observeFresh(this, Observer { ... }) with only the null check left. The topicMessageSendResponse observer stays as it is. The extension has to keep the current behaviour in two cases. If the owner is not yet started, no value is replayed during observe, so the flag is cleared before anything is delivered and the first later value must still come through. Earlier observers from the same owner must also be removed. A test should pin down three things: a held value is not delivered on attach, the next posted value is delivered, and repeated calls leave only one active observer.